The search filter menu no longer builds against the current search engine model. It reads an engine's filters and each filter's label through accessor methods, and those probably no longer exist now that the values are plain fields. Resources also seem to come from the androidcore module's R class now. The menu should again show one row per engine filter, titled with the filter's label.

For a search engine node, FilterMenu asks the engine for its filters. If that is not null, it builds one ActionViewModel per SearchEngineFilter: the title comes from the label, and the extras map holds "filterKey". The key is already read as a field, searchEngineFilter.key, but the filters and the label go through getFilters() and getLabel(). The model probably now exposes filters and label as plain fields with no getters, so these calls break. I will read engine.filters and searchEngineFilter.label directly, the same way key is read, instead of adding the getters back to the model. That keeps all three accesses consistent. The null check on the filter list stays, so an engine with no filters still skips the loop.

The file also needs the R class from com.renmetix.androidcore, probably because its resource references now resolve there. The agenda code needs the same import. Other callers of getFilters() or getLabel() still need a look. A test should check that an engine with filters gives one row per filter, each titled by its label and carrying its key under "filterKey".